The accessibility helpers refer to the bottom sheet fragment type through an opaque name, `c_2`. That hides which Material class the `isAccessibilityEnabledFor` extension is meant for and makes the file hard to read and maintain. It should name the real bottom sheet dialog fragment type instead.

Right now the file imports `com.google.android.material.bottomsheet.c_2` and declares `isAccessibilityEnabledFor` as an extension on that type. It just forwards `this.context` to `isAccessibilityActive`. Given the package and the use of `context`, the receiver is clearly the bottom sheet dialog fragment. So I'm replacing the import and the receiver with `BottomSheetDialogFragment`, and the body stays as it is. I'm not adding a wrapper or an alias, because that would keep the unclear name alive.

This is one part of a wider effort to replace short, meaningless type names with their real library types, so other files are changing the same way. Callers that call `isAccessibilityEnabledFor` on a bottom sheet fragment should still resolve to it. I still need to check that none of them held a different type that only happened to match `c_2`. A compile of the callers is the main check. A small test could assert that the extension returns the same result as `isAccessibilityActive` for the fragment's context.